View visibility helpers are scattered across the codebase under several names and packages. Some callers use `show`/`hide` from the old utils package, others use `makeVisible`, and some fragment helpers are top-level functions in that package. The generic name `show` is easy to confuse with a framework method of the same name, such as ProgressBar's. We want one canonical set of visibility extensions used everywhere, starting with PageFragment and the dialogs and activities that show loading indicators, so behaviour stays consistent and readers can tell at a glance which helper is in play.

PageFragment imports `show` from com.selsatra.utils and calls it on `appBarLayout`, `progressBar` and `tabBar`. Meanwhile it already calls `hideView()` on `toolbarContainer`, so this one class mixes two naming families. Elsewhere ChannelFragment uses `makeVisible` for the same app-bar job. The dialogs call `loadingProgressBar?.show()` on what is probably a ProgressBar, and the name collides with the framework's own `show`/`hide`. That makes it ambiguous which one a reader is looking at. The root issue is duplicated helpers with inconsistent names.

I'm standardising on `showView`/`hideView` from app.util, since `hideView` is already in use here. I'm not renaming the old helpers in place. A shared, unambiguous name removes the collision, and keeping both families alive would just continue the drift. Inside `binding.tabBar.run { ... }`, the bare `show()` becomes `showView()` with the tab bar as receiver. I need to confirm that app.util's extension is defined on View, so that it resolves on CategoryTabView, AppBarLayout and ProgressBar alike.

Beyond PageFragment, several callers of the old helpers move over: the dialogs, the detail and sign-up activities, ArtistFragment, AlbumFragment and ChannelFragment. Fragment helpers like `addFragment` and `getFragmentColor` now import from ViewUtils. Other callers still need a sweep before the old utils functions can go. I should check that `showView` sets plain VISIBLE, the way `show` did, rather than animating or behaving differently. A test should pin down that after `showLoading()` the progress bar is visible. It should also check that a non-null toolbar colour makes `appBarLayout` visible and a tabs widget makes `tabBar` visible.